Several click handlers, result callbacks and binding inflaters copy a static constant from their host activity into a local variable and never use it. Examples are the GPA, sales tax, currency converter and discount calculator screens. These dead locals clutter the dispatch switches, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. I want the dead reads gone, with the behaviour of each branch left exactly as it is.

In MultiClickListener's switch on `kind`, four branches open by copying a static from the activity they are about to cast `target` to. Case 0 reads `GPACalculatorActivity.DEFAULT_INDEX`, case 1 reads `SalesTaxCalculatorActivity.FOCUS_NONE`, case 17 reads `CurrencyConvertorActivity.ZERO_INDEX`, and the default branch reads `DiscountCalculatorActivity.INITIAL_FOCUS`. None of `defaultIndex`, `focusIndex`, `zeroIndex` or `initialFocus` is used again. The next statements only cast `target`, cast `payload` to `md` where relevant, and read the prefs and vibrator. The same pattern shows up in ResultCallback, CurrencyPickListener and the BindingFactory inflaters, so I clean them all together instead of leaving some copies behind.

I delete the locals rather than put them to use, because nothing in these branches needs the values. The only thing that could change is class initialization order. A static read would trigger the host activity's static initializer, while a cast alone does not. I should check that these fields are compile-time constants, which would make them inlined with no init side effect. If they are, removing them is purely cosmetic, and I should probably also check whether the constants are referenced anywhere else or become dead too. Existing tests for each `kind` branch, especially the default branch with negative kinds, should still pass unchanged. A quick check that each click still casts and clears the field as before is enough.